Several UI classes call Android APIs with bare integer literals: a 2 for the text size unit, a 1 for the typeface style, and a 0 for the toast duration. Other places explain these numbers with comments such as "unit 2 is sp, style 1 is bold". Readers have to remember what each number stands for, and the comments can drift from the code. The KociembaSolver click handler, which runs the copy-solution toast and the solution-preview dialog, should use the named platform constants like the related classes will. Behaviour and appearance must not change.

In the KociembaSolver click handler, the copy branch puts the solution on the clipboard and shows a toast with a duration argument of 0. The preview branch builds a dialog with four TextViews: the title Tit, the Message, and the two buttons Butt1 and Butt2. Each one gets setTextSize(2, size) and setTypeface(typefaceCreateFromAsset, 1). The sizes are 20, 18, 13 and 13. These numbers mean something only to a reader who knows the Android constant tables. This file carries no explanatory comment for them, and the sibling classes keep such comments just so people can follow the same calls.

The cleanest fix is to use the framework's own names. TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1, and Toast.LENGTH_SHORT is 0. Swapping them in is purely a source-level change, because the compiled values are identical. The text stays in scaled pixels, so it still follows the user's font setting, the font stays bold, and the toast stays short. I could instead define local constants or a shared helper that applies the size and bold face together. That would add an indirection that hides a plain framework call, and the platform names are what any Android reader already knows. A helper might be worth it later, but it is not what this change needs.

For this file, Typeface is already imported because the asset font is created from it. The only new import is android.util.TypedValue. Toast is already in use. I leave the font-size values, the listeners and the comment about the swapped button roles alone. That comment is about behaviour, not numbers. The same substitution goes into CubeTimerAction, CameraInputTask and VCubeClickHandler, and the comments there that decode the literals go away or shrink, since the constant names now say it. Other files probably use the same pattern and still need a look, so the codebase ends up consistent.

One edge case is the toast duration. Toast.makeText only accepts the two LENGTH constants, and 0 is exactly LENGTH_SHORT, so nothing changes. The same care applies to the size unit: COMPLEX_UNIT_SP and not COMPLEX_UNIT_DIP, which is 1, because mixing the two up would quietly stop the text from tracking the accessibility font scale.

There is no logic to test beyond equivalence. A useful check is an instrumented or Robolectric test that opens the solution preview and asserts two things: each dialog TextView has the bold typeface style, and its text size in pixels equals the sp value scaled by the display's scaledDensity. A second check is that tapping copy posts a short toast with the clipboard string. Those pin the behaviour so that a later edit cannot swap units or styles without the test noticing.